When a section such as projects starts empty and I add entries through the add button, the inline form stays visible above the new list. Each time the list is shown again, the gap between rows grows. Pressing back then still acts as if an unsaved draft is pending. Once entries exist, the list should fully replace the form, keep even spacing, and back should return normally.

The branch of ProjectListActivity that shows the list hides iv_done and then builds a new ProjectAdapter and sets the layout manager. It calls addItemDecoration with a new SpaceItemDecoration every time it runs. This branch runs again after each entry comes back from the add button, so decorations pile up and the spacing compounds. The branch never hides emptyLayout, so the inline form stays on screen. It also never clears draftPending, so back handling probably still treats the screen as holding an unsaved draft.

I could move the decoration setup to onCreate. A smaller fix is to add it only when getItemDecorationCount() is 0, because this RecyclerView has no other decorations to confuse that check. In the same branch I also reset draftPending and set emptyLayout to GONE. ExperienceListActivity and EducationListActivity have the same branch with their own flags, so they need the same fix. A test should add two entries to an empty section and then check three things: rl_empty is GONE, there are two rows, and there is exactly one decoration. It should then press back and check that the activity finishes with RESULT_OK.